The record list and the diagnosis picker can show stale data. When the record list reloads on return and the server now has no records for the user, the old rows stay on screen. A date search that finds nothing shows the "未查找到相关记录" toast but can leave earlier rows behind. A search made before any list has been shown should still display what it finds. In the diagnosis picker, choosing a department with no illnesses keeps the previous department's illnesses on the right. Every reload or search should show exactly what it found, including nothing.

These reports share one pattern. RecordListActivity, its date search, and the right-hand ListBox in DiagnoseActivity probably replace their displayed data only when a reply carries results. An empty reply then either toasts or does nothing, and the last non-empty result stays visible. The search case probably has a second problem: it may assume an adapter already exists from the initial load. If the first load found nothing, a later successful search may have nothing to update. I still need to read the callbacks to confirm both points.

The fix is to make each reply authoritative. The list or box gets set from the reply every time, empty or not, and the toast stays as an extra message rather than being the whole response. I prefer this to clearing the views before each request, because clearing first would make the screen flash empty during a reload and would still leave the views in an unclear state if a request fails. Setting the data on reply keeps the last good view until the new answer arrives.

For the search, the adapter has to be created if it does not exist yet instead of being updated in place. Edge cases: a reload from pause/resume that returns zero diaries; a search run before the first load's adapter is useful; a search for a date with no records right after a search that found one; a department whose illness-sort list is empty on the server.

The tests drive each case through the test server's store. For the reload case, they reassign every diary's HUserKey to another user, then pause and resume the activity, and expect zero rows. For the search case, a diary is given the test user's key only after the list has loaded, so only a search can find it; they search for that date and expect one row. They then search "2020-01-01" and expect the toast with zero rows. For the diagnosis case, they tap department 0 and wait for two illnesses, then remove the illness sorts for the second department and tap it, expecting the right box to be empty once Service.pending reaches zero.